The view-binding classes name their view fields inconsistently. In the pen color selector binding, the views looked up by the `large`, `middle` and `small` ids appear as `largeIcon`, `middleIcon` and `smallIcon`. Other bindings add `Layout`, `TextView` or other endings in the same way. So anyone using a binding has to guess the field name instead of reading it from the view id. Each public field should be named after its view id in camelCase, the way standard view binding names them. The same rule should apply across all binding classes.

Right now `PenColorSelectorLayoutBinding` finds its three ImageViews through `ViewIds.large`, `ViewIds.middle` and `ViewIds.small`. It stores them in fields and constructor parameters called `largeIcon`, `middleIcon` and `smallIcon`. The sibling bindings do the same thing with other endings: `closeLayout`, `backTextView`, `closeTextView`. In `FragmentCompareDetailBinding` it goes the other way. The include with id `bottom_control_view` is exposed as `bottomControl`, which is a shortened name. Nothing links a field name to its id, so I fix the naming itself and derive every name from the id. That gives `large`, `middle`, `small`, `close`, `back` and `bottomControlView`.

I could instead rename the ids in the layouts to fit the fields. That would touch resources and other layouts, though. `ViewIds.close` is shared by the PPT control bar, where it is a LinearLayout, and the sboard bottom bar, where it is a TextView. I keep the ids as they are and rename only the Java side. That covers the fields, the constructor parameters and the locals in `bind`.

Behaviour must not change. The lookup order stays the same, `id` is still assigned before each lookup, and the `missingId` label and error message stay as they are. The cast of `rootView` to LinearLayout still happens only after all three views are found. Using `large` as a local name does not clash with `ViewIds.large`, because that one is always qualified. Every caller that reads the old fields will stop compiling, so I still need to search the project and update those uses.

A test should bind a valid layout and check that `large`, `middle` and `small` hold the views for their ids. It should also check that a layout missing `middle` throws a NullPointerException naming that id.